A generic three-value holder named ChartOptionItem, from the chart code, is used as a plain tuple across unrelated features. Card KYC exit dialogs, card view models, the margin calculator and indicator info all rely on it. The name misleads readers and ties card and trading logic to a chart type. These call sites should use Kotlin's standard Triple instead, with values, order and behaviour unchanged.

In KycPoaVerificationActivity the exit-dialog text is built as a ChartOptionItem of three strings. The upgrade and lite-open-card flows get one set of strings. The black-card path gets an empty subtitle, and the bonus path takes bonusText.first and .second. The type is a generic three-slot holder, so its name says nothing about dialog text. The same thing happens in CardMainViewModel, OpenCardViewModel, MarginCalculator and IndicatorManager. Kotlin's Triple already gives the same three positional values with first, second and third. The readers of chartOptionItem probably use those accessors, though I still need to check. If they do, swapping in Triple keeps the slot order and leaves the consuming code alone.

I could define a small named type for the dialog text. But the other call sites are just as generic, and one consistent swap is simpler. Once the constructor calls move to Triple I drop the unnamed.ChartOptionItem import. The LiveData generic types also have to change so that observers still compile. I need to check whether anything still refers to ChartOptionItem before removing the class itself. Tests should confirm that the returned values and their order stay the same. That covers MarginCalculator's null-baseData ("--", "--") return and the "-1" and "999207" codes for KYC status.